The setup sheet test (Job 15) checks that step one opens the input-method settings and that the sheet moves to step 2 once the keyboard is enabled. It never checks what step 2 does. Tapping the step-2 row should bring up the system's input-method picker so the user can choose this keyboard, and nothing verifies that today. The test should cover that tap, so a broken step 2 fails the build instead of leaving users stuck halfway through setup.

Today stepOneOpensSettingsAndSetupEndsOnceChosen enables our IME through the shadow InputMethodManager and calls activity.refreshStep(). It asserts sheet.step is 2, then sets DEFAULT_INPUT_METHOD and checks that setup ends. Nothing in between checks the step-2 action itself, which is clicking sheet.binding.llStep2. That should call InputMethodManager.showInputMethodPicker(). Robolectric's stock ShadowInputMethodManager probably gives no easy way to see that call. So I'll register a small custom shadow through @Config(shadows = ...). It is annotated @Implements(InputMethodManager.class), extends ShadowInputMethodManager, and its @Implementation of showInputMethodPicker sets a static pickerShown flag.

Extending the stock shadow matters here. The test already relies on shadowOf(...).setEnabledInputMethodInfoList, and replacing the shadow outright would probably lose that. A subclass keeps it and adds one override. The flag is static because the fragment gets the manager from the system service, not from an instance the test holds. A static value can carry over between tests in the class, but this is the only test that reads it, so that is fine for now. I'll click llStep2 right after asserting step 2 and before setting the default input method, so the order matches what a user does. Then I assert pickerShown with assertTrue, which needs a new import. The class comment should mention that step 2 is the picker.